If a sticker's image bytes fail to decode, the sticker is left with no bitmap, and drawing it crashes the app. A sticker whose image does not load should simply draw nothing, so a bad asset cannot bring down the editor.

Right now MeshImageView.onDraw calls super.onDraw, runs the colorize step, and then calls canvas.drawBitmapMesh with this.bitmap. The comment above that call assumes the bitmap, meshArray and meshPaint are always set before the first draw. In StickerView the loader is going to stop passing a null decode result into setBitmapAndMesh and will instead leave the sticker without an image. So the view can now reach onDraw with a null bitmap, and drawBitmapMesh would fail on it.

I'll put an early return right after super.onDraw when this.bitmap is null. That comes before the colorize step, so pending verts stay untouched and the circle overlay isn't drawn either. Guarding inside onDraw covers every way a view can end up without a bitmap, which a check at each caller would not. I'll also drop the bitmap from the precondition comment. A test should inflate a sticker from bytes that do not decode and check that drawing it does not throw.